The permission dialog leaks resources. For each permission row it builds, it gets a fresh typed array of permission icons and never releases it. Rendering many permissions repeats this leak, and Android may warn about unrecycled TypedArrays. Each typed array should be released once its icon is read, and the dialog should look exactly as before.

In the loop that inflates each permission_list_item, the icon is set in one chained expression. It calls obtainTypedArray(ArrayRes.permission_icon) on the context's resources, reads getResourceId(index, 0), and throws the TypedArray away without calling recycle(). So every row leaves one array open.

The smallest fix is to keep the array in a local, read the resource id, and recycle it straight away. That needs the TypedArray import. A cleaner option would be to get the array once before the loop and recycle it after. But the loop body sits apart from that setup, so for now I keep the change inside the row code. Hoisting it is still worth a look. The behaviour stays the same: the fallback id 0 for a missing index is unchanged, and the color filter and texts are set as before. A test could inflate the dialog with several permissions and check that each row still shows the right icon, with no strict-mode or leak warnings.